The success button on the feedback-success screen closes the screen through an inline lambda, unlike other screens, which route clicks through shared listener classes into static entry points. Bring this screen in line with them, keeping the same behaviour: tapping the button finishes the activity.

Today `sucBtn` gets an anonymous click lambda that calls `finish()`. Other activities are moving the same way: `CouponListActivity`, `AddressListActivity` and `ShopDetailActivity` each expose `@JvmStatic` companion functions that take the activity and the clicked view. Their views then get a shared listener object built from the activity and an integer kind. So I give `FeedbackSucActivity` a companion `onBackClick(activity, view)` that calls `activity.finish()`. I set `sucBtn`'s listener to `FeedbackOrCaptureClickListener(this, 0)`.

I'm not leaving the lambda in place because the point is one consistent dispatch shape across screens. Kind 0 on that listener has to call `FeedbackSucActivity.onBackClick`. The name hints that it also serves a capture screen, so I still need to check that its dispatch for kind 0 on this activity type really reaches this function and not some other handler. The view argument is nullable and unused. A test should confirm that tapping `sucBtn` finishes the activity and nothing else.